Deleting a past ride while the cloud delete request fails, for example with no connection or a dropped request, should not crash the app. The delete should instead be queued for a retry, or the user should see an error, the same as when the server answers with a failure.

Right now the presenter chains `doOnError` onto `fitnessCloudManager.deleteRide(pastRide)` and then subscribes with only a success consumer. `doOnError` only runs a side effect. It prints the stack trace and calls `createDeleteRideJobServiceOrError`, but the error still travels on to a subscriber that has no error handler. Rx then reports it as unhandled, which probably takes the app down right after the retry was arranged. I could keep `doOnError` and add an empty error consumer, but that splits one failure path across two places. The simpler fix is to move the same handling into the `onError` argument of `subscribe`. The successful-response and unsuccessful-response branches keep doing what they do now.

`DeleteRideJobService` has the same pattern in two places, in the per-ride delete and in `updateAllRealmRidesId`, so I'll fix both there too. Each error should end in `jobFinished(parameters, true)` from the subscriber. I'm leaving the existing note about `jobFinished` being called once per ride as it is. A test should make the server fail the delete and check three things: the app survives, a delete job is scheduled, and running that job against a failing cloud reports that the job is finished with a reschedule requested.